The playback dispatcher runnable in `app.nativeui` has grown into a catch-all. One `switch` launches playback, but the same class also services a bridge client, a carousel, a side sheet, text input layouts, installation refresh, a preferences queue and a messaging timeout. It also builds stream downloads inline and reaches into non-public fragment internals. Because of this it pulls in dozens of unrelated libraries and activity classes, so it cannot build on its own. I want it to do one job, launching playback for a session, and to build against public APIs only. What the user sees when playing content should not change.

Today `PlaybackTask.run` switches on a kind and casts `obj` to whatever that kind expects. The playback branch takes a `PlaybackSession`, notifies its listener, then branches on access type and presentation type. It starts the right activity or adds the file target fragment, then runs the USB delegate. The other branches have nothing to do with playback. They cover a `BridgeClient` dispatch, `CarouselLayoutManager`, `SideSheetBehavior` settling, icon and dropdown delegates, `TextInputLayout`, `InstallationClient`, a `PreferencesQueue` writing to `SharedPreferences`, and a default branch that logs a FirebaseMessaging timeout. Every one of them forces an import, and most are internal or cryptically named members such as `D0`, `i` and `h`. Those members are a poor thing to depend on.

I'll reduce the runnable to the playback path and drop the other cases outright. I won't try to rebuild them here. Any code that still constructs this task with those kinds has to get its own runnable or call the behaviour directly. I still need to trace every constructor call site so none is left posting a kind that now falls through and does nothing.

For the activity launches I'll use `setClassName` with fully qualified names instead of class literals. That cuts the compile-time link to `AudioPlayService`, `AudioPlaybackActivity`, `WebContentActivity`, `PDFReaderActivity`, `VideoPlaybackActivity` and `StreamingVideoActivity`, which belong to other packages. The cost is that a mistyped name fails only at runtime, with an activity-not-found error. `setClassName(Context, String)` also takes the package from the context, so the manifest needs checking that all these components live in the app's own package. The STOP intent for the audio service keeps its action string and now targets the service by name the same way. The extras (`useNativePDF`, `presentationFileName`, `secLevel`, `playbackToken`, `itemTitle`, `contentId`) stay exactly as they are.

The file target fragment is added today through `BackStackRecord` with `doAddOp(0, fragment, "fileTarget", 1)` and `commitInternal(false)`. Those are androidx internals. The public `beginTransaction().add(fragment, "fileTarget").commit()` does the same thing: it adds the fragment with no container under that tag, and it does not allow state loss. So I'll switch to that rather than keep reaching into the fragment package.

The stream download branch, for `PRESENT_STREAM` on SDK 25 and up, builds media items inline. It wires up track parameters, renderers, a data source and a download preparer with a license fetcher for each item, all through a set of media helper types. That work belongs next to the streaming player, not in a dispatcher. I'll remove it here and leave a short note, keeping the `setExternalStorage(STORAGE_EXTERNAL_DOWNLOAD)` call and the `break`. I have to confirm the preparation actually happens in the streaming player path. If it doesn't, download sessions would be marked external with nothing fetched. I'll also cast the listener to the renamed browser callback type. Its `kind`-3 handling stays as it is. The `BaseActivity` base and the USB delegate updates in other files go in alongside.

Tests should check that each presentation type produces an intent with the exact expected component name and extras. The STOP intent needs checking for its action and target. After the access path runs, the fragment manager should hold a fragment tagged "fileTarget". The streaming download session should still end with external download storage status. A build check should confirm the class no longer needs the dropped libraries.